The write methods in our Parcelable classes encode each boolean field with extra boilerplate. The user class reuses one scratch int, `flag`, for every boolean field, and several other classes declare separate flag locals and fill them through if/else blocks before calling writeInt. The code works, but it is noisy, hard to scan against the read side, and easy to get wrong when fields are added or reordered. I want the boolean writes reduced to a direct, readable form. The wire format must not change: the same ints (1 or 0), in the same order.

In the user class's write method, each boolean goes through a shared local, `flag`. The method assigns `user.hasPassword ? 1 : 0` to it, writes it with `parcel.writeInt(flag)`, then reassigns it for `canBroadcast`, `canSharePosts`, `profileCompleted`, `mustChangePassword`, `canSubmitPosts`, `canCommentPosts`, `isEmailVerified`, `isPublic`, `postsRequireApproval`, `welcomeBannerDismissed`, `isSso` and `isAccountVerified`. The survey settings, live stream and survey-with-answers classes are wordier still. They declare named ints up front and set each one in a seven-line if/else before writing it. None of this does anything wrong. It is just scaffolding between the field and the writeInt call that carries it.

The real concern is maintainability in code whose correctness depends on order. The comments say it plainly: booleans go out as 1 or 0 because read tests `== 1`. In the survey-with-answers class, writing a long as an int would shift every later field. A reused mutable `flag` means a forgotten reassignment would silently write the previous field's value. Separate locals declared far from where they are written make the write order harder to line up against read.

I'll write `parcel.writeInt(field ? 1 : 0)` inline at every boolean site. The user class already computes that exact ternary, so this only removes the temporary and cannot change any value. For the if/else forms, the ternary produces the same 1 or 0, so the bytes on the wire stay identical. Another option is to add a shared helper that writes a boolean. I'm not doing that, because each generated-style class is currently self-contained, and a helper would add a dependency without making things clearer than the one-line ternary. Parcel's own writeBoolean is out, since I can't be sure every supported platform version has it, and its encoding would need checking against read's `== 1` test. I'll also keep 1 and 0 rather than any other truthy value, because of that same test. The existing comments about the flags staying 1 and 0 remain, since they still explain the constraint.

The call order is the main thing to keep straight. Each inline write has to sit exactly where its old writeInt was, with the surrounding writeString, writeLong and writeSerializable calls left where they are. Each of the three helper locals in the live stream class (`recordFlag`, `broadcasterFlag`, `subscriberFlag`) was only ever used for its own field, so removing them is straightforward. In survey-with-answers, read has a similar needless local, `status`, and I'll fold it into a direct assignment. `identityMap.put` still runs before `return`, as it did.

There are more Parcelable classes in the project with the same pattern. They should get the same treatment so the style is consistent, but each needs a look to confirm its read side really tests `== 1`. I won't touch read paths beyond simple folding like `status`.

A test should round-trip each affected object through a Parcel with every boolean in both states, and check that every field reads back equal. That includes the fields placed after the booleans, such as `managerUserId`, `redeemedPoints` and the map and list sections, which would catch any misplaced write. A byte-level comparison of the written Parcel before and after this refactor would pin the format down even more tightly.